The checkout-and-delivery step cannot be built on the v4 cart model as it stands. When the cart comes back from the server, the model keeps only the shop's own pay-type names and the subtotal. It loses the pay and shipping options checkout should show, the fee and final total after calculation, and the free gifts attached to the cart. Those values are needed to show and change the member's pay and shipping choices, display the amount to pay, and warn when free gifts push an order over its weight limit.

Today `ShoppingCartData` ends at `subTotalPayment`, a `BigDecimal` defaulting to `ZERO`. `CheckoutType` holds only `originPayTypeList`, a nullable list of strings. Gson skips any JSON key that has no matching field, so "TotalFee", "TotalPayment", "FreeGiftPromotionList", "DisplayPayTypeList" and "DisplayShippingTypeList" are all dropped. The new presenter and data manager read `checkoutType?.displayPayTypeList` and `displayShippingTypeList`, and the cart's `totalPayment`. The overweight check needs gift titles and the number of shipping options, and none of this exists yet.

I'll extend the existing classes instead of adding a separate checkout model. The cart is already stored and copied as a whole: `updatePayType` and `selectShipping` use `copy` with the selected group. Keeping the new fields on `ShoppingCartData` and `CheckoutType` means those copies carry them along. I can't reuse `originPayTypeList` because it holds the shop's names as strings, while checkout needs `DisplayPayType` objects with a statistics type, display name and app package. The money fields follow `subTotalPayment`: `BigDecimal` defaulting to `ZERO`. The new lists stay nullable with a null default, like `originPayTypeList`, and callers already use `.orEmpty()`. Free gifts get small nested classes, `FreeGiftPromotion` holding a list of `FreeGift` titles, with empty defaults.

Every nested type has to be `Serializable` because the cart is. `DisplayPayType` is, but I still need to check `DisplayShippingType`. The presenter marks the selected option with `==` against `selectedCheckoutPayTypeGroup`, so the element types must keep data-class equality. Tests should parse JSON containing all the new keys, check that missing keys produce the defaults, and confirm the cart survives Java serialization.